The My Page green blogs screen no longer compiles against its view model and data binding class. The view model now exposes its "is self" and "is loading green blog" flags as Kotlin properties rather than methods, and the binding's view model setter no longer resolves through property syntax. The fragment needs updating so it builds and keeps the same menu, refresh and paging behaviour.

Right now the fragment reads `viewModel.isSelf().get()` in `onCreateOptionsMenu` and `viewModel.isLoadingGreenBlog().get()` in both `refresh` and `doRequest`. These are function calls that return observable fields. Those accessors are now properties, so the call syntax fails to compile. The fix is to read `isSelf.get()` and `isLoadingGreenBlog.get()` directly. I could add wrapper functions on the view model so the old call sites keep working, but other fragments, such as the follow-user and review screens, are moving to the property form in the same pass. Matching them keeps things consistent. In `onCreateView`, `viewModel = ...` inside the binding's `apply` probably stops resolving as a synthetic property on the generated binding. Calling `setViewModel(...)` explicitly is unambiguous, and it avoids the `apply` receiver confusion with the fragment's own `viewModel`.

The logic has to stay exactly as it is. The guide menu is still inflated only when the user is viewing their own page. `refresh` still returns early while a load is in flight, so the list is never cleared mid-fetch. `doRequest` still drops a call while loading. A test should check three things: the menu appears only for self, a refresh during loading leaves the adapter untouched, and a second `doRequest` during loading triggers no extra fetch. The other view models these fragments use still need a look to confirm their call sites match the new property names.